The guild info dialog no longer compiles against the current shared libraries. The report-button visibility check compares a guild master id with the logged-in user's id, and the two now differ in type. The building images are fetched through an accessor that no longer resolves. The dialog should build again and work as before.

Right now `binding.btnReport` is shown when `SimplePrefConfig.isKoreaServer()` is true and `guildData.guildMasterId` is not equal to `LoginUserInfo.instance.id`. The user id is now a `Long`, while `guildMasterId` probably stays a narrower integer. Kotlin does not allow `!=` between those types, so this line fails to compile. Converting the master id with `toLong()` keeps the intent: the button stays hidden for the guild master. Widening loses nothing, whereas narrowing the login id could truncate it. I still need to confirm that `guildMasterId` has a `toLong()` and will not be null here.

In the building loop, `GuildBuildingImageManager.instance` needs to become `getInstance()`. That is probably the same accessor style that `JobImageManager.getInstance()` and `FrameImageManager.getInstance()` use in the neighbouring guild view being fixed alongside this one. No behaviour is meant to change. A test should check that the report button stays hidden for the master and shows for other members on the Korea server.